The step-by-step routine in Item46Listener gives misleading results. When a step fails, the "FAILED" message loses the detail that explains why. Deleting Amadeus.properties under class counts as a failure for more results than it should. A model file that fails to copy is ignored and the run goes on. The progress report should name the real failure and stop at it.

In töö, teade is cleared at the top, before the check on OK. So when the previous step has set OK to false and written its explanation into teade, the "FAILED " message goes out with an empty teade. The fix is to clear teade only after the !OK check has returned, so the failing step's text reaches the user. In case 3, OK is true only when AmFile.kustutadaFail returns 0. I believe 1 is its real failure code and other values probably mean something like "nothing to delete". I want only 1 to count as failure, though I still need to check kustutadaFail's return values to confirm that.

In the models copy loop, the boolean from AmFile.kopeerida is thrown away. The method should return false on the first failed copy so that OK drops and the next call reports it. Sibling listeners need the same treatment: Item42's final compile should report failure, and Item49 should add the missing file name to teade. A test should force a failing step and check that the next call's output contains the step's teade text. It should also check that a missing properties file does not abort the run, and that a failed model copy does.